In song lists, the row of the song that is playing often keeps its cover instead of showing the equalizer. For example, when the playing song is the queue's fifth entry but the list's first row, it goes unmarked. The playing song should be marked wherever it appears in a list.

The bind step swaps the cover for the animated equalizer only when the player is playing, AppConfig.playingIndex is less than or equal to the holder's absolute adapter position, and the queue entry at playingIndex has the same id as this row's song. Comparing a queue index with a list position makes no sense, because the two positions are unrelated. That check hides the marker whenever the playing song sits higher in the list than in the queue. It also seems to be the only thing keeping the queue lookup in range.

I will replace that comparison with a bound against AppConfig.songQueue.size(), so the lookup cannot run past the end of the queue. Only the ids then decide the match. Since next, previous and play-on can now skip non-audio entries, the playing index will often be further along than a list position, so this matters more. A test should place the playing song fifth in the queue and first in the list, and check that its row shows the equalizer and not the cover.